Null-safe equality checks across the app call an opaque helper, `R1.i_2.a`, and parameter null checks call `R1.i_2.f`. Readers can't tell what these calls do. Equality and null checks should read as the standard Kotlin runtime intrinsics, so the code is self-explanatory and consistent.

In ResultSummary, the composer block decides whether to reapply the hash through `C.j_2.m`. It does so when `composer.O` is true, or when `R1.i_2.a(composer.K(), hash)` reports a difference. The same pattern appears in QuizStrings, ItemRow, ResultsSummaryContent, ActivityContent and SheetActionsScreen. Data classes such as BilingualText, VersionInfo and DoubtUser use the same helper in `equals`, and BilingualText's constructor uses `R1.i_2.f` for its non-null argument checks. `R1.i_2.a` appears to be plain two-argument, null-tolerant equality, so `Intrinsics.areEqual` can replace it in every place. `R1.i_2.f` maps to `Intrinsics.checkNotNullParameter`.

I'd rather use the real names than write a local wrapper. The Kotlin runtime is probably already a dependency, since `kotlin.coroutines.Continuation` is imported elsewhere. I should still check that `R1.i_2.a` has no extra behaviour before relying on the swap. Each file needs the import, and any comment that names the old helper should be updated. DoubtUser also loses its `R1.i_2` import. Tests should pin down `equals` behaviour with null fields and that the hash-update branch still fires when values differ.